The empty persistent map used as the composition-local map, and the composables that read it, refer to the composition-local map interface and its key type by the unclear names p1_2 and s1_2. The composables also reach shared helpers and the composer's empty sentinel through unclear references. The code should use the Compose runtime's own CompositionLocalMap and CompositionLocal types, and the runtime's empty sentinel, so that it reads clearly and type-checks against the standard API. Lookup behaviour must not change.

Right now EmptyPersistentMap extends c_2 and implements p1_2. Its containsKey, get and getOrDefault each take Object and first check instanceof s1_2. A non-matching argument, null included, gives false, null or the caller's default. A matching argument is cast and passed to the typed lookup in c_2, and the results of get and getOrDefault are cast to x2_2. The problem is only the names. p1_2 and s1_2 say nothing about their roles, while callers such as PlaceholderContent and InsurancePickerContent store composerImpl.n() as a local map and hand it to the local-map setter.

I will make the class implement androidx.compose.runtime.CompositionLocalMap and replace every s1_2 check and cast with CompositionLocal. Keeping p1_2 under an alias would leave two names for one thing. It could also fail to type-check once callers declare their locals as CompositionLocalMap, because the map has to be assignable to that type. The guards, the cast to x2_2 and the getOrDefault default cast stay exactly as they are, so no caller sees different results. The x2_2 import from app.coroutine.tasks stays as well.

The same rename has to reach every caller. The composables change their p1_2 locals to CompositionLocalMap. They call the y and f helpers through app.coroutine.tasks.c_2 instead of b2.c_2. LocationPickerContent compares the remembered value against Composer.Companion.getEmpty() instead of b2.k.a, and its comment needs the same update. Other files probably still mention p1_2 or s1_2, so I need to search the project before building.

A test should pin down the unchanged behaviour. containsKey(null) and containsKey on a plain object return false. get on a non-key returns null. getOrDefault on a non-key returns the given default. A CompositionLocal key on the empty instance reports absent. The empty instance is also assignable to CompositionLocalMap.